The screen-driving test helper cannot yet carry the new person, company and post tests through their flows. A screen that starts another and then finishes right away, as the multi-level area picker probably does, loses the screen it started, so following it fails. Following also fails when a screen is started only after a server reply arrives. Every test also has to repeat the same steps for logging in through the drawer and for filling picker rows, and tabs that reuse view ids make lookups ambiguous. The helper should support these flows directly, so the tests stay short and read like a user's actions.

Today `follow()` calls `settle()`, takes `shadowOf(top()).getNextStartedActivityForResult()`, and asserts that it is not null. That only works when the screen that started the next one is still on top and the start happened synchronously. Two flows in the new tests break both conditions. A picker level that starts the next level and then finishes is popped by the loop in the finishing cleanup, which removes `done` from `stack` while its started intent is still sitting in its shadow. After that `top()` is the parent screen, and the intent is never seen again. Login and other flows that wait on `RecruitmentServer` start their next screen later, so a single settle comes too early.

I want to keep the pop loop and not change how results are delivered. Inside the loop, before `done.pause()`, I drain every intent from `shadowOf(done.get()).getNextStartedActivityForResult()` into a new `started` list. `follow()` then waits until either `started` is non-empty or the top screen has one pending, which it checks with `peekNextStartedActivityForResult()` so nothing is consumed while polling. It takes from `started` first, in the order the intents were captured. I considered recording every start as it happens, but the shadow already queues them. Harvesting only from screens that are about to disappear is the smaller change, and it leaves the normal path as it is. There is one edge: if both sources hold something, the one from the finished screen wins. That matches the order the app produced them in, as long as a finished screen's start came first, which it should in these chains.

Next come the convenience helpers. `login(tel, company)` starts `MainActivity`, clicks `slide_user_icon_ll`, follows to the login screen, types the phone and the password "secret", and ticks `company_login_cb` when `company` is true. It then clicks the login button and waits until `main` is back on top and `main_drawer_username_tv` shows a name other than the "登录/注册" placeholder. Waiting on the visible name, not on a fixed settle, is what makes it reliable against the async reply.

`shown(id)` walks the decor view and returns the first view with that id that `isShown()`, because tabbed screens inflate the same ids more than once and `findViewById` may return a hidden copy. `choose(row, position)` clicks a row, follows into the range list, waits for `post_list_lv` to get an adapter, and clicks the position. `chooseArea(row, names...)` does the same level by level, matching each `Division` by name rather than by index, since the order of divisions comes from the server. It ends with one more `follow()` for the screen the last pick starts. This is exactly the path that depends on the harvested `started` list.

The name search in `chooseArea` assumes the name exists. A wrong name would run past the adapter's end and throw, which is an acceptable failure in a test. The imports for `ViewGroup`, `MainActivity` and `Division` come along. `assertNotNull` is probably still used elsewhere in the file, which still needs a look.

The tests should pin down several things. Picking "浙江省", "杭州市", "西湖区" returns to the same `PersonCenterActivity` instance with "浙江省杭州市西湖区" displayed. Range picks show the chosen text, such as "硕士". Saving the resume persists age, area3, wage and marriage to the backend. Company and person logins both land back on the home screen with a name shown.